The Robolectric UI tests spell out the same "find the node with this text, then click it" chain over and over: in the leaderboard, wallet, WeChat login and update tests, and probably elsewhere. Each file has to import the finder and the click action for it. Tests should be able to tap a labelled element in one short step. That keeps them quick to read and write, and consistent with the existing text-based wait and assert helpers.

The shared test base StubbedApp already gives each test waitFor(text) and assertShown(texts), so those read as plain steps. Clicking is the odd one out. Every test still writes compose.onNodeWithText(label).performClick() by hand, and LeaderboardTest does it for 排行榜, 邀请榜 and 日榜. I'll add a click(text) helper next to waitFor in StubbedApp that wraps exactly that chain. I'm keeping it as an instance method on the base class, like the others, rather than writing an extension on the compose rule, because tests already reach waitFor and assertShown this way.

Once the helper exists, onNodeWithText is no longer used in LeaderboardTest, so its import goes. UpdateTest drops its performClick import, but it keeps onNodeWithText, and I need to check that import is still used there before leaving it. StubbedApp now needs the performClick import. The behaviour must stay identical: onNodeWithText still fails when no node or more than one node matches. That matters on screens where a label can appear twice. The existing waits and assertions keep each test's checks as they are, so running the suites unchanged should confirm the refactor.